The home page's course card doesn't reflect what the user was last studying. The class player already remembers the last class opened, but the home screen never uses it. The card should show that class's course title and a "last studied" line for the lesson. If the class can't be looked up, for example because the id is unknown, the card should disappear instead of showing stale or empty content. No error message should appear.

Right now HomeFragment inflates ActivityMainBinding, wires up the frame layout replacement and launches CollectMusicRecord on the view lifecycle scope. Nothing reads the last class id that the class player stores in the default prefs under key_last_class_id, so the course card stays static. I'll read that int with PrefsUtils.getDefaultPrefs, defaulting to 0, and get a HomeViewModel via the viewModels() delegate. Its loadClassInfo(classId) flow gets collected in viewLifecycleOwner.lifecycleScope. Scoping it to the view lifecycle and re-reading binding on each emission, returning early if it's null, avoids touching a destroyed view. For routing I'll reuse handleFragmentHttpResult with showError = false, so a failed lookup is quiet. CourseInfoUpdater fills the card on success and CourseContainerHider hides it on error. I'd rather not open-code the success and error branches here.

CourseContainerHider currently hides binding.courseContainer. The card the tests look at is secondConstraintLayout, so the hider has to target that view instead. Whether courseContainer still serves any purpose probably needs a look. I also need to check what an id of 0, meaning never studied, does: it should go down the error path and hide the card. A Robolectric test should set the prefs, launch HomeActivity and take the fragment tagged "f0". For a known id it should assert the title in fourthTextView, the "上次学习：…" line in thirdTextView and that the card is visible. For an unknown id it should assert the card becomes GONE.